Converting projects that the program itself generated does not work well. A TrueSTUDIO or RIDE project converted to another IDE arrives without its source groups, so files like Src/main.c and their build exclusions are lost. Converting SW4STM32 or IAR projects, including an IAR workspace (.eww), should give a Keil or TrueSTUDIO project named after the source project, with its files and the startup file for the device copied beside it. The generated descriptions give the CMSIS folder as an absolute path, and conversion has to cope with that. Round-tripping generated projects should just work.

TrueStudioParser.getGroups and RideParser.getGroups both return null today, so a converter writing the target project gets no groups at all from these formats. The files, their folders and which ones are excluded from a build configuration are dropped. Separately, getCmsisPathFromIncludes in Parser, and the matching code in KeilParser, always put projectPath and a separator before the CMSIS folder taken from the includes. The projects the program generates name that folder by its absolute path, so the result is a wrong path. Device files looked up under CMSIS, such as the startup_stm32f407xx.s template, are then probably not found.

For TrueSTUDIO I want getGroups to read the links of the .project beside the .cproject the same way getFiles does. I split each name into nested groups, creating the missing parents as I go. The excluding attribute of the Debug configuration's source entries is a "|"-separated list, and a group or file named in it gets the configuration of inputFile as excluded. I skip links with no folder, virtual locations and the TrueSTUDIO group of startup and syscall files, the way SysWbParser leaves out its SW4STM32 group. For RIDE, Group elements nest, so I recurse: NodeC and NodeASM are the files, and each Config under a node's own Options whose Exclude property is Yes marks that configuration as excluded. For CMSIS, I keep an absolute folder as it is instead of always prefixing it, in both Parser and KeilParser.

The tests generate projects into a scratch tree and convert them. For TrueSTUDIO to SW4STM32, the .project should link PARENT-2-PROJECT_LOC/Src/main.c and the .cproject should exclude Application/User/test.c. For RIDE to MDK-ARM, the uvprojx should contain ../Src/main.c and an IncludeInBuild of 0. SW4STM32 to MDK-ARM should report "Status: sOk" and the startup path under MDK-ARM, and it should write Demo.uvprojx. An IAR .ewp should reach Keil with main.c. The workspace Project.eww to TrueSTUDIO should copy the gcc startup file and report it.

The other parsers and the converter may need fixes of their own for the SW4STM32 and IAR paths, and I still need to check them.